The multi-purpose callback class TaggedCallback is hard to read. Its constructor and callback methods use meaningless parameter names such as obj, i and tabEntry. The @Override comments also point at interface names that do not exist in the project, such as tabs.TabTitleStrategy, results.ResultCallback and androidx.swiperefreshlayout.widget.k. A reader cannot tell which contract each method fulfils or what each argument means. I want the parameters and override comments to say plainly what they are: a tab and its position, an activity result, the target and its tag. Behaviour must stay exactly the same. This matches a naming cleanup going on across similar callback classes.

TaggedCallback is one class that serves several unrelated callback roles and picks its behaviour by the int tag. In onConfigureTab, tag 0 casts target to AppFragment and sets the for_you, top_chart and categories titles for positions 0 to 2. Tag 12 hands off to CategoryFragment.configureTab. Tag 11 gives PremiumAppFragment four titles, and tag 15 gives FavFragment two. The default branch casts to GameFragment and uses the same three titles as tag 0. In onActivityResult, tag 18 forwards a Uri to EditProfileFragment.onImagePicked. onRefresh picks a fragment by tag 13 or 14, and any other tag goes to NotificationsFragment. All of this works, but the names hide it. The constructor takes (Object obj, int i). The tab method takes (TabLayout.Tab tabEntry, int i). The result method takes Object obj.

The override comments are the worse problem, because they actively mislead. They name tabs.TabTitleStrategy, results.ResultCallback and androidx.swiperefreshlayout.widget.k. The class header says the class implements TabLayoutMediator.TabConfigurationStrategy, so that is what onConfigureTab overrides. The other two methods probably come from ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, judging by their signatures. I still need to check the full implements clause before I trust those comments.

I am choosing a pure rename over restructuring. The class invites splitting into one class per role, or an enum in place of the magic tags, and either would read better. But either would touch every call site that builds TaggedCallback with a tag, and it would turn a review that needs no thought into one that does. Keeping the field names tag and target and the same switch arms means the compiled behaviour does not change. The new names follow the interfaces' own vocabulary: tab and position for the tab strategy, result for the activity result, and target and tag in the constructor so they match the fields. I keep the existing Javadoc, and it still holds: out-of-range positions leave the title unset, and tag 0 and the default branch share three titles.

Java allows a parameter to share a field's name, and the constructor already uses this.tag and this.target, so the assignments stay unambiguous. Inside onConfigureTab nothing shadows the new names. The local variables appFragment, premiumAppFragment, favFragment and gameFragment stay distinct from tab and position. The constructor order (target first, then tag) does not change, so callers need no edits.

The same cleanup fits the sibling dispatch classes, and I want them consistent. The other onActivityResult switch with the PermissionProvider arms should take result as well. MultiFunctionAdapter.loadImage should name its value url. MenuClickListener's constructor should take kind, target and data, and its case 18 locals should become onAction and snackbar. FragmentClickListener should take tag. In the Kotlin CallbackAdapter, the import alias that renames CombinedLoadStates to LoadResult hides the real type, so I want the casts to spell out CombinedLoadStates. All of these are naming-only too.

Tests should pin down that behaviour stays fixed. For onConfigureTab, each tag should set the expected title at each listed position and leave the title unset just past the end of its range. That means position 3 for tags 0 and default, 4 for tag 11, and 2 for tag 15. Tag 12 should still delegate to CategoryFragment. onActivityResult with tag 18 should still pass the Uri through, and a build with no changes at call sites confirms the constructor order did not move.